The goods fragment calls its empty/loading placeholder field `empteyView`, which is a misspelling. It is one of several sloppy or misleading names in this part of the app. Others include `contentFendView` in the content feed view, price `EditText`s named as buttons in the filter popup and dialog, and `newPositon` in the shopping adapter. These names make the code harder to read, search and review. The goods fragment's field should be spelled correctly, and its behaviour should stay exactly as it is.

In `GoodsFragment`, `initView` inflates `fragment_goods`, finds the `EmptyView` by `R.id.goods_emptyView`, stores it in `empteyView`, and puts it into `LOADING_STATE`. The request callback then switches the same field to `HIDE_STATE` once the indicator factory is set, or to `EMPTY_STATE` in the else branch. `onError` passes it to `EmptyViewStateManager.setEmptyViewError` along with the error code and message. The only problem is the typo in the field name, which hurts grep-ability and looks careless next to the correctly spelled `EmptyView` type.

I'll rename the private field to `emptyView` and update every place it is used: the assignment, the initial loading call, the hide and empty calls, and the error call. The field is private, so nothing outside this class can reference it, and no layout id or resource changes. I'm not adding an alias or getter, because a plain rename is all a private field needs. I'll make the matching cleanup in the sibling files at the same time: `contentFeedView`, `bottomPriceInput`/`topPriceInput`, `checked`/`deleteChecked`, `editDialogButton`, and `newPosition`. That way the naming pass happens in one place rather than piecemeal.

The risk is missing a reference, but the compiler will catch that. This is a pure rename, so there is no new behaviour to test. The existing checks are enough: the project must compile, and the fragment must still show loading, then hidden, empty or error states as before.